The job tests for sharing still carry tracker bookkeeping in their names and class comment. The comment cites "issue 11", and every test method begins with a job code such as k1_ through k7_ or p1_. These codes mean nothing to someone reading the test or a failure report, and they go stale when the tracker or the numbering changes. The sibling job-test classes carry the same kind of codes. I want each test named only by the behaviour it checks and each class comment to describe its area without issue or job references. The tests themselves must stay unchanged.

At present ShareJobsTest's class Javadoc reads "Sharing (issue 11): ..." and its test methods carry prefixes. k1_ to k7_ cover the stream, praise, adoption, upload, checking, mirror and poster sharing, and p1_ covers the joke match. The rest of each name already says in full what the test checks, for example theStreamListsTheNewestSharesAndPullsOlderOnes. So the prefix only points back to a job list that lives somewhere else.

The need is readability and durability. A failing test named k6_theMirror... makes the reader wonder what k6 means. Once the issue list moves on, "issue 11" becomes a dead reference. The sibling classes have the same problem: PurchaseJobsTest uses M1_–M4_, MoneyJobsTest uses L1_–L6_ and StudyJobsTest uses c1_–c9_. Their comments also cite issues 13, 12 and 6 along with job ranges. I want them all cleaned up together so the convention stays consistent.

The obvious alternative is to keep the codes and explain them, perhaps with a legend in the comment. That keeps the coupling to the tracker, so I won't do it. Another would be to rely on JUnit ordering through the prefixes. But nothing sets a method-order annotation on these classes as far as I can tell, and each test builds its own state through OpenStream, Home or OpenJokeMatch. So the prefixes probably don't serve ordering. I'll still confirm no FixMethodOrder is used before dropping them. In MoneyJobsTest the L3 test already sits before L2 in the file, which suggests order never mattered there.

Edge cases are few. The stripped names must stay unique within each class, and they do, because the behavioural parts differ. Lower-case k/p/c prefixes and upper-case M/L prefixes both have to go, and the next letter is already lower case, so the names stay valid camelCase. Each class comment should keep its descriptive wording, such as "the share stream, reactions, adoption, uploads, moderation, mirror, sharing out, jokes", with only the issue and job references removed.

Outside these classes, anything that names a test by its old method name has to change too. That could be a CI filter, a Gradle test pattern, documentation, or comments that refer to "k4" or "C3". I still need to search the project for the old prefixed names and for "issue N" comments in other test classes, since more files are touched than these four.

No behaviour changes, so no new test is needed. Running each suite should show the same number of tests passing under the new names. That confirms nothing was lost or duplicated during the rename, and that a filter somewhere didn't silently drop a test.